When a client record is validated, the launch-confirmed checks look at the wrong object. These are the checks for a required password, the password length rule, the service office code and the client type. They read state from the object doing the validating rather than from the client passed in. A client being saved can therefore pass or fail these rules based on unrelated data. The checks should judge the client actually being validated, the same way the tiny name and FTP checks already do.

The validation routine takes a `client` argument, and most checks read from it, such as `client.tinyName` and `client.getGoTaskFTPPublishing()` with `client.ftpUsername`. The four launch-confirmed rules are different. They call `this.isLaunchConfirmed()` and read the bare fields `clientPassword`, `clientServiceOfficeCode` and `clientType_CIID`, which resolve to the current instance. Whenever `this` and `client` differ, these rules check the wrong record. A confirmed client with no password could slip through, or an unconfirmed one could be rejected because of whatever the receiving instance holds. The password-length rule also mixes the two: it tests `clientPassword != null` unqualified and then dereferences `this.clientPassword`.

I'll qualify every reference in these four conditions with `client.`, matching the surrounding checks. I'll keep the bounds and messages exactly as they are: password length under 5 or over 8 after trimming, and type equal to -1. I won't drop the parameter and validate `this` everywhere, because the other checks and probably the callers rely on passing a separate client. Callers of this method are worth a look to see whether any relied on the old behaviour. A test should build a validator instance whose own fields differ from the argument's. It should then assert that errors follow the argument: a missing password, a 4- or 9-character password, a blank office code, and type -1 when launch is confirmed, with none reported when it isn't.